The song-timer dialog keeps its hour and minute wheel labels in lists named yearList and monthList. These names look like leftovers from a date picker and say nothing about what the lists hold. That makes the dialog harder to read, especially since its minute list starts at 01 rather than 00. The related sleep-timer dialog uses the same misleading names. I would like these names, and a few other unclear local names in the sleep fragment, to describe what they actually contain. Behaviour must stay exactly as it is: same wheels, same defaults, same selected values.

In DialogSongTimeSet, onCreate fills one list with the zero-padded strings "00" to "23" and another with "01" to "59". The first feeds wheelView1 and the second feeds wheelView2. The fields are called yearList and monthList, but they clearly hold hours and minutes. The listeners parse the selected label back into the hour and minute fields. The initial selection looks up the zero-padded form of the defaults 0 and 1, and both land on index 0. The names are the only problem. They make the code look as if it is about dates, and that hides the one subtle detail: in this dialog a wheel index i means minute i + 1.

My plan is a pure rename to hourList and minuteList, covering every use: the list fills, the adapter construction, the indexOf lookups for setCurrentItem, and the get calls in both onItemSelected callbacks. I considered also making the minute list start at 00 so it matches DialogZzTimeZdy. I am deliberately not doing that. It would change which minute a given index means and what the dialog reports back, and this task is only about readability. The comments already there, about the 01–59 range and about padding the lookup string, stay as they are.

The sibling DialogZzTimeZdy has the same field names and gets the same rename. There the minute range is 00–59, so index equals minute. In StartSleepFragment I also rename the unclear callback parameters: sllt becomes songs, rgg becomes seconds, and the caught exception variable, which was named after its own type, becomes ignored. Because every reference moves together, nothing outside these classes should be affected. Both pairs of fields are private, but I still need to confirm with a compile that nothing else refers to the old names.

No behaviour changes, so no new test is strictly needed. If I add one, it should pin down that the song dialog still opens at 00:01 and maps index 0 on wheelView2 to minute 1. It should also check that the sleep-timer dialog maps minute index n to minute n.